The C2DM receiver's settings-writing code is hard to follow because of how its local variables are named. Names like `C2DMERegistrationSettings` carry a stray "E". The same name is used for a handle that writes the retry flag. Others are suffixed with "Dummy" or "1", which says nothing about what they hold. Readers have to check the key string to learn which setting each line touches. The locals should say plainly whether they write the registration id or the retry flag. Behaviour must stay exactly as it is, in line with the naming cleanup under way elsewhere in the app.

Today the receiver writes two stored settings. One is "C2DMRegistrationId". The other is "C2DMRetry". On unregistration it builds the UNREGISTER request with the old id, clears the stored id, and nulls `splash.C2DMRegistrationId`. On a new registration it writes "1" to the retry setting first. Then, when Google's id differs from the stored one, it clears the stored id and sends a REGISTER request carrying the old id. In `NotifierTask`, an "OK" reply to REGISTER stores `params[2]` as the id, writes "0" to retry, and clears `splash.C2DMRetry`. All of that is correct. The problem is only the names. `C2DMERegistrationSettings` is used for both keys, with an extra "E" that is unclear. `C2DMERegistrationDummySettings` and `C2DMERegistrationSettings1` describe nothing.

I will name each local after the key it writes: `registrationSettings` for "C2DMRegistrationId" and `retrySettings` for "C2DMRetry". I considered hoisting one shared `Settings` instance or a helper that writes a key. But that would change structure in a pass meant only to clarify names. Each block already creates its own short-lived object, so matching names to keys is the smallest honest fix. The other files get the same kind of treatment: `splasht2` becomes `splashAnimationListener`, `b1`–`b3` become tab-named buttons, and typos like `platfrom` and `apiResponeParser` are fixed.

Scoping needs care, because Java rejects a local that shadows another local in an enclosing block. The two `registrationSettings` declarations sit in separate branches, the unregister branch and the nested else under `registration != null`, so they don't collide. `retrySettings` is declared in the outer registration block, and the nested else only adds `registrationSettings`. The part of that block I'm not touching, the path where the stored id is null, still needs a look to confirm it declares neither name. In `NotifierTask` both new names live in one block but are distinct. The key strings, the values written ("", "1", "0", `params[2]`), the order of writes against the `splash` field updates, and which context each call uses (`context` versus `receiverContext`) must all stay the same.

Since nothing should change at runtime, a test should pin the stored values. After a registration intent, "C2DMRetry" holds "1". After an "OK" REGISTER response, "C2DMRegistrationId" holds the new id and "C2DMRetry" holds "0". After unregistration, the stored id is empty and `splash.C2DMRegistrationId` is null. The build compiling cleanly is the main check that no name clashes were introduced.